Waiver.save() marks a new waiver as existing as soon as its insert is queued, before the batch is applied. If applyBatch fails, the object still thinks it exists, so a retried save never re-inserts it. The record should count as existing only after the write succeeds.

Right now save() builds a ContentProviderOperation batch and, in the new-record branch, calls _recordState.setExists() as soon as the insert operation is added. The batch is only applied later through getContentResolver().applyBatch. If that call throws, the exception is caught, but the state change is already done. The next save then skips the insert branch, so a waiver that was never written is never inserted. The fix is to remember that an insert was queued in a local flag and call setExists() only after applyBatch returns. I place it next to _removedWaiverSections.clear(), which already runs only on success.

I keep the flag local rather than resetting state in the catch, because that matches how the other data classes save. The delete-over-update ordering stays as it is. The waiver sections probably still need a look for the same early setExists pattern. A test should make applyBatch throw on a new waiver, check that the record is still new, and check that a later save queues an insert.